The view binding classes look up their child views through a helper from the `unnamed` package, `ViewFinder.findView`. They should use the standard AndroidX ViewBinding lookup instead, so the bindings rely on the supported library and no longer need that local helper.

Each binding's bind method looks up required children by ID with ViewFinder.findView(rootView, id). If a child is null, it either breaks out of the missingId block or throws a NullPointerException that names the resource. In UserProfileLanguageBinding those children are flag, lvl and name. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does this same typed child lookup. I will switch the import and each call to it and keep the null checks, the check order and the casts unchanged. That keeps which ID is reported as missing exactly as it is today.

I could rewrite the helper to delegate to AndroidX instead. Replacing it outright is simpler and drops a dependency on the unnamed package. The same edit applies to every binding that uses the helper, including the chat and core_new modules. Those modules probably need the viewbinding artifact on their classpath, which still needs a look. A test should check that bind still succeeds on a complete layout and still reports the first missing ID.